When a scheduled method is annotated with several daily clock times (timeOclocks), only one of them actually works. Every entry in the task list ends up with the delay and description of the last configured time, so the job is scheduled only at the last listed time instead of at each listed time. Separately, if a task's method throws while running, the task stays flagged as running forever. Each configured clock time should yield its own independent daily task, and a failed run should not leave the task marked as running.

Right now, when timeOclocks is non-empty, the code sets an interval of 86400 seconds on the one timerTask. It then loops over the clock strings, calling setDelay and setDescription on that same object and adding it to DevelopUtils.timeTasks each time. The list therefore holds the same reference several times, and every entry carries the delay and description from the last iteration. The earlier times are simply lost. Also, when an interval-based task was already added before this block, the interval and time-unit change probably mutates that entry too.

I'll give each clock time its own TimerTask inside the loop, copied from the base task, and put the 86400-second interval, the delay from getSubTime and the "description->json" label on the copy only. The base timerTask is then left alone. A copy helper built through TimerTask.builder() carries over cls, method, configKey, interval, timeUnit, type, log, delay, checkServerMode, description and disabledBySwitch. Each copy also needs its own id. I'll derive it from getLongIndexKey, the way I assume ids are assigned elsewhere, and should check that this key really differs between instances so the copies don't collide. Runtime state such as runTimes and running is deliberately not copied, so every copy starts fresh. If TimerTask later gains more configuration fields, the helper will need updating.

In the run path, an exception from getMethod().invoke currently skips setRunning(false), so the task looks busy forever. I'll wrap the invoke and the runTimes increment in try/finally. runTimes only counts successful runs, and the exception still propagates to the caller.

A test should annotate a method with two clock times and assert two distinct entries with different delays, descriptions and ids. A second test should have a throwing method and assert that running is false afterward while runTimes is unchanged.